The account info screen crashes when the wallet's integral (points) value has a nonzero fraction, such as "120.5". Whole values like "120.0" already show correctly as "120分". Points should always show as a whole number with the fraction dropped, and the screen should not crash.

In AccountInfoAct, the integral string from the wallet data goes through StringUtils.CS and into new BigDecimal(integral).setScale(0). Calling setScale with no rounding mode only works when no digits are lost. "120.0" becomes 120, but "120.5" throws ArithmeticException while the screen is being filled in, and the activity dies. I'll give it BigDecimal.ROUND_DOWN so the fraction is cut off, matching the "drop the fraction" display. I prefer that to rounding half-up, because points shouldn't appear larger than the balance. I'll also update the comment. An unparseable string still throws NumberFormatException, and this fix leaves that alone.

For the test, the existing recharge test can set the wallet's integral to "120.5" on the fake server before starting AccountInfoAct. Then it checks that the activity sets up without an exception, and probably that the integral view shows "120分".